The statistics page draws its own column of sections (the empty state, or the holdings and categories) directly inside the route, skipping the screen entry point that takes a StatisticsState, the membership callback and StatisticsActions. As a result, the screen over state and actions draws nothing, and the route decides emptiness from its local holdings instead of from the state it builds. The route should hand its state, membership callback and actions to that screen, and the screen should draw the same column from the state alone.

Today StatisticsRoute builds a StatisticsState from the view model's report, then wraps the result of statisticsActions in SectionContentLambda.StatisticsActions. After that it lays out the Column itself: a scrolling, padded column that shows StatsSectionRenderer kind 6 when holdings.items is empty and the overview sections otherwise. The KDoc names the screen over StatisticsState and StatisticsActions (UiUtils.ProfileCard) only as the screen around the sections that is lost with the view model's state, and nothing draws through it. onOpenMembership is accepted by the route and never used by the drawing.

I want the route to end by calling UiUtils.ProfileCard(state, onOpenMembership, actions, modifier, …) with the unwrapped statisticsActions result. ProfileCard then wraps that result in SectionContentLambda.StatisticsActions and calls a new composable, StatisticsSections(state, actions, modifier), which holds the column moved out of the route. I pull the column into its own function rather than inlining it in UiUtils, because it relies on Compose layout, the palette and StatsSectionRenderer, and those belong with the route. Once the column lives there, it can no longer see the route's local holdings, so the empty check reads state.holdingsOverview.items. That is probably the same holdings value the state was built from, but I should confirm the state's constructor puts it there. The membership callback reaches ProfileCard but no section opens it, and I'll say so in its doc comment rather than invent a use.

I'll update the route's KDoc so it describes the call through the screen. A test should pin down three things: an empty holdings overview still renders the kind 6 empty state; a non-empty overview renders the holdings and categories sections; and the selection, metric, category tap and expansion toggles still change the route's state through the actions passed via the screen.